The generated data binding classes for the payout summary, payout details, credit notes dialog and store open/close screens call base-class methods through short, unclear names such as h, o, v and k. Some of those calls also pass their arguments in an unusual order. These calls and overrides need to use the data binding library's real method names and argument order. Until they do, the classes probably will not compile against the library. They are also hard to read. The screens should bind exactly as intended: the same LiveData slots, the same colors and the same loading behaviour.

In this binding class, the constructor calls h() right after the super call, before it clears the view tags. The field-change hook is declared as o(int localFieldId, int fieldId, Object object) with @Override. It switches on the slot number and sends each change to the right onChange handler. Each LiveData read in the bindings pass goes through v(liveData, slot), with slots 0 through 5 for totalMarginPayout, the payout details list, isDataLoading, heading, icon and isDebitType. Colors are resolved with ViewDataBinding.k(colorRes, view). None of these names says what it does. Because o carries @Override, it only compiles if the base class declares exactly that signature, which I doubt.

The methods I expect on ViewDataBinding are ensureBindingComponentIsNotNull, onFieldChange(int, Object, int), executeBindings, updateLiveDataRegistration(int, LiveData) and getColorFromResource(View, int). Every short call maps onto one of these, but the argument order differs. The slot moves to the front of the registration call. The view moves to the front of the color lookup. In the field-change hook, the object and fieldId parameters swap places. So this is not a pure rename: I have to reorder arguments at each call site and keep the values themselves exactly the same.

I could instead add helper methods named h, v and k in some shared base that forward to the library. That would keep the call sites untouched, but the classes would still be unreadable, and a stale indirection would remain for the next person. Calling the library directly is smaller and clearer. For the constructor, the component check needs an actual class. I'll pass com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor.class, because that is probably the component behind adapters such as setImageSrc. I still need to confirm that is the right class.

Slot numbers are the main edge case. The number passed to updateLiveDataRegistration has to match the case in onFieldChange that handles that LiveData. Otherwise a heading change would set the icon's dirty bit. I'll carry over 0 to 5 unchanged and leave the switch body alone. Since the parameter names stay the same, reordering the signature does not touch the body. The color ternaries must keep their branches: debit selects colorTextAndIconsMediumEmphasis for the sub-heading and colorAccentRed100 for the icon and header. Otherwise it selects colorSemanticSuccess and colorAccentGreen100. The null handling through safeUnbox does not change.

The same treatment has to be applied to the sibling bindings: the store open/close fragment, the credit notes dialog and the payout details fragment. Their executeBindings override is probably still named i() in some of them, so I should check whether this class has the same leftover further down. Payout details has the most slots, at least 0 through 12, so I need to check each registration there against its switch. There is one comment in the store open/close binding that still refers to o(). It should point to onFieldChange so it does not mislead.

A test first needs the module to compile. After that, a UI or binding test on the payout summary should toggle isDebitType and check that the icon, header and sub-heading colors change between the red and green sets. It should flip isDataLoading and check the shimmer, and post new values to heading and the payout list and check that the right views update. Checking that a change to one LiveData marks only its own slot dirty would pin down the slot mapping directly.